The presenter behind the "me" screen, like several other screens and helpers, still types its network callbacks against the in-house `http.Call2`, `http.Callback2` and `http.Response2` types. The rest of the networking code is moving to plain Retrofit, and this file should take part in that move. Its callbacks should use Retrofit's own call, callback and response types. Behaviour must not change: the same logging, the same toasts, and the same network and context checks. The aim is one consistent client API across the codebase, so the wrapper can eventually be dropped.

Today `MinePresenter` imports `Call2`, `Callback2` and `Response2` from the `http` package. It uses them in two places. In `fetchMyInfos`, the anonymous `MemberInfoRepository.RequestCallback` overrides `onFailure` and `onResponse` with `Call2<V2Member?>` and `Response2<V2Member?>?`. In `checkExamineStatus`, it enqueues an anonymous `Callback2<CheckMeStatus?>` on `memberCheckingStatus`. The callback bodies do the real work: logging, `ApiResultHandler` toasts or error text, the network check on delivery, and the context-validity check. None of that has to change.

The need is consistency. The same swap is happening in `AliPayHelper`, `VideoBlindDateCardDialog`, `SevenRoomPresenter` and `PkLiveRepository`, where each one moves from `http.*2` to `retrofit2.Call`, `Callback` and `Response`. So the fix here is mechanical. I replace the three imports and rename the types in the override signatures and the `enqueue` object. I am not adding an adapter or a typealias to keep the old names compiling. That would hide the migration rather than finish it, and the other files are switching directly. I keep the nullability exactly as it is, `Response<V2Member?>?` and `Response<CheckMeStatus?>?`, so the null-handling inside the bodies keeps its current meaning.

The main thing to check is that the surrounding code actually takes the Retrofit types. `MemberInfoRepository.RequestCallback` declares the abstract `onFailure` and `onResponse`. If it still names `Call2` or `Response2`, these overrides stop matching, so that interface probably has to change in the same step. The same goes for the return type of `getAppealService().memberCheckingStatus`: it must be a `retrofit2.Call` for `enqueue(Callback<...>)` to resolve. Any other callers of `RequestCallback` would need the same rename. I should also confirm that a nullable `Response` parameter still counts as a valid override of Retrofit's `Callback.onResponse`. The other migrated files keep similar nullable signatures, which suggests it does.

For testing, the main signal is that the project compiles. Beyond that, I want `fetchMyInfos` failures to still toast "请求失败". I want a `fetchMyInfos` response to still be discarded when the network check fails. I want `checkExamineStatus` failures to only log, with no toast. And I want its responses to still be dropped when the context is invalid. Feeding fake Retrofit calls into each callback would pin those four behaviours down.